The media player views pass data-binding variables as raw integers: 9 for the playback controller, plus others for scrubbing, speed, captions, insets and picture-in-picture. These numbers are assigned by the generated binding class and change whenever layout variables are added or renamed. A shift silently binds the wrong object or breaks the picture-in-picture callback. Bindings should refer to their variables by name so they stay correct as layouts evolve.

In this video frame view, the inflated media_video_frame binding gets the shared PlaybackController through setVariable(9, ...). Nothing ties 9 to the mediaPlayback variable. The IDs come from the generated BR class, whose numbering follows the set of variable names across the layouts. Any new variable can renumber them, and then setVariable either returns false quietly or fills a different slot. The same literal 9 appears in MediaInfoView, MediaBottomControls and MediaControlsView. PlaybackController also keeps its own constant of 11 for pictureInPictureActive. All of these must move together, or one view will keep listening on the old number while the controller notifies on the new one.

I will import the app's BR class and use BR.mediaPlayback here. Hand-written constants could drift from the generated ones, so I won't add any. I will also shorten the fully qualified SubtitleView return type, since that class is already imported. A test should inflate each view and check that setVariable returns true for mediaPlayback. It should also check that toggling picture-in-picture reaches MediaControlsView's callback.